Upload listeners for OSS uploads currently fire on whatever thread the SDK uses for its completion callback. Callers update UI in onSuccess2 and onFailure2, which is unsafe off the main thread. Both callbacks should arrive on the main thread instead.

Right now OssUploader's completion callback calls uploadListener.onSuccess2 or onFailure2 directly, on the SDK's callback thread. The interface's Javadoc even says so. Listeners like the article publish screen probably touch views, show dialogs or finish the activity from these methods, which needs the main thread. The uploader already holds uiDisplayer, and that has a handler bound to the main looper. So the simplest fix is to post each listener call through uiDisplayer.handler rather than bring in another Handler or runOnUiThread. That keeps the threading decision in one place.

The null check on uploadListener stays outside the post. The debug log after the success branch still runs synchronously. The client and service exceptions are passed through unchanged, so either may still be null. Exactly one callback still runs per upload that reached asyncPutObject. I'll update the Javadoc to say the callbacks arrive on the main thread. Tests should idle the main looper and confirm that the listener's effects, such as the activity result code, show up only after that.